In CustomDropDownMenu, the per-item label is held in a local named label0. That name is unclear and says nothing about what it holds. It should get a descriptive name so the item loop is easier to read and maintain, with no change in behaviour.

Inside the items.forEach loop, CustomDropDownMenu computes onLabel.invoke(item) once and stores it in label0. It then uses that value in three places: it is assigned to selectedText in the DropdownMenuItem onClick, it is the Text content, and it is the first argument to checkedItem when withCheck is set. The comment already explains that the label is computed once and reused, but the name label0 hides this. It reads like a leftover index or a generated placeholder. I am renaming it to itemLabel, which ties it to the current item and sets it apart from selectedText.

This is a pure rename of a local that lives only in the loop body, so no other code is affected. I have to update all three uses together, or the file will not compile. Behaviour stays the same, including the caveat that checkedItem compares labels rather than items, so equal labels remain indistinguishable. No new test is needed beyond existing rendering and selection checks still passing.